A .NET enum nested in a proxied type, such as a Color inside Gadget, should travel through the bridge both ways. Passing one of its constants to a .NET method, and getting one back, must yield the same Java constant that the proxy class defines.

Today, when a message names a type, the deserializers resolve it on their own. SoapDeserializer, for instance, calls Class.forName with the thread's context class loader. Generated proxy classes are found through TypeLoader, the way the dispatcher finds names. A proxy type such as CalmeVik.Gadget$Color is probably not visible to that other lookup, or resolves to a different class. Either way, an enum returned from .NET would fail to load or would not be the proxy's constant. I'll route the name lookups in BinaryFormatter and SoapDeserializer through TypeLoader rather than patch each enum case separately. That keeps one rule for how a name maps to a class.

In the job test in ProxyGenerationTest, I'll load the nested Color with its $ name and call Next on a Gadget. The test should use assertSame, not assertEquals, because identity with Enum.valueOf is the point. It should check Red going to Green and Green going to Red. That covers a returned value being fed back in as an argument, so both directions are exercised.